The blank-to-null normalization for languageTag and localizedValue in the LocalizedStringDto constructor is spread over three-branch if/else chains that include no-op self-assignments. It should read as one plain condition per field, with exactly the same behaviour, so the intent is obvious to readers.

Right now the constructor handles each of languageTag and localizedValue with a null branch that assigns null, a blank branch that assigns null, and an else branch that assigns the parameter to itself. The net effect is simple: a blank string becomes null, and everything else is left unchanged. But the structure makes it look as if three distinct cases matter, and the self-assignments invite a second look for a bug that isn't there. I'm collapsing each chain into a single guard, "not null and blank", which sets the value to null. A null value already falls through as null, so nothing changes semantically.

The pair check that follows still drops both halves when either is missing, and I leave it untouched. Other call sites probably need no change, since behaviour is identical. A test should pin the edge cases for both fields. Null stays null. Empty and whitespace-only strings become null. Non-blank strings are kept as they are. A blank tag paired with a real value still drops both.